MainActivity sets up its Compose content through opaque types whose role a reader cannot tell: the content field's type and the compose view class have unclear short names. The rest of the project is moving to the standard Compose and Kotlin types. This activity should use them too, so the code is readable and matches the other screens. Runtime behaviour must not change.

Today MainActivity queues the interstitial load, then takes MainContent.content as an r0.a_2. It looks for an existing a1_2 as the first child of the content frame. If one is there, it resets the parent composition context and sets the content on it. Otherwise it builds a new a1_2 and attaches it. The view is used through setParentCompositionContext and setContent, and the code checks for it with instanceof before reusing it, so it plainly behaves as a ComposeView. MainContent.content is becoming a plain composable lambda, exposed with @JvmField. Java will see that as a Function2 taking the composer and an int. The r0.a_2 declaration therefore stops matching and has to change. I'm using the raw Function2 rather than ComposableLambda because content is now a bare lambda, not a wrapper from r0.b_2.c.

The logic stays exactly as it is. The reuse check still avoids stacking a second compose view under the content frame, and the interstitial task is still queued before any content is set. Only the types and imports change. Since setContent on ComposeView takes a composable function, passing the Function2 should compile without a cast; the build will confirm it. A test should pin down two things: launching the activity leaves a single ComposeView as the content frame's first child, and when a ComposeView is already there it is reused, not stacked with a second one.